The route view code no longer builds against the current RouteData message. That message does not carry upstream paths, per-net routing entries, or the load, stub, branch, alternate-stub, quad, quad-I, n/a and misc counts. Route summaries, upstream tracing and the per-tile net list therefore cannot be produced. Callers also need three more things: a route query over a set of nets or instances, traced in a given fanin mode and limited to given rectangles; a way to ask whether a BEL location passes the view's filter and what name it shows; and whether a location is valid and what its name is.

Today the upstream-path queries call requestRouteInfo and then read routeData.getUpstreamPathsCount and getUpstreamPathsList. getRouteNetsForTiles takes its net count and each NetRouting pointer from routeData.getNetData(). The FedUtils helpers such as routeCount, hasStubData and hasLoadData call getLoadCount, getStubCount and getBranchData() directly on RouteData. None of those accessors exist any more. The generated message and RouteProto's descriptor have no fields for this data, so every one of these call sites is now broken.

I leave the message definition alone. It is probably shared with the engine, and the engine already holds this data after answering a request. For data tied to the last answer, I go through the RouteApi's native pointer. That means a count and a per-index getter for upstream paths, where each path is an int array of column, row and direction per step, plus a count and a routing-pointer getter for net data. A private getUpstreamPathList builds the list so both upstream queries share it. The summary counts are read from a RouteData object the caller already holds, not from the last answer. FedUtils calls them with nothing but that object, so they become static helpers on RouteApi. Each one serializes the message with toByteArray and passes the bytes and length to the engine. That costs a serialization per call, and a caller that asks for several counts pays it several times. I accept that for now; a later change could cache the bytes if profiling shows a need.

The new getRouteData overload follows the pattern of getRouteDataOfArea. It returns null when m_isDead is set and calls setupRequestFromArcSet with isSelected. It then adds the net pointers through WrapperCache.toCPtrList; instance lists go through that same field, as getRouteDataOfInstances does. Each rectangle is appended as a viewable bound in x, y, width, height order, and a null rectangle list adds nothing beyond the arcSet's view. RouteRequest has no fanin field either, so the mode goes to the engine through a native setter before requestRouteInfo. According to the native declaration, that setter applies to the next route request. I still need to check whether the engine resets it afterwards or whether it carries over into later plain requests.

The four Bel2 queries (passesFilter, getFilteredName, isValidLoc, getLocName) are thin native calls that sit beside hasInverter. getFilteredName returns an empty string when the location has no filtered name, and I document that.

A few behaviours stay as they are. The upstream queries still return an empty ArrayList when routeData is null or the path count is zero. The count check now asks the engine instead of the message, but routeData must still be non-null. In getRouteNetsForTiles, the cap above 100,000 nets and the skipping of entries without an LH net are unchanged. Only the source of numNets and of the routing pointer moves. Outside this file, fedi gains the matching native declarations, and every FedUtils count helper switches to the static RouteApi calls. Other callers of the removed RouteData accessors probably need the same treatment and deserve a search.

Tests should check the following. Upstream paths come back as int arrays in engine order, and an answer with no paths yields an empty list. The static counts agree with what the engine reports for a known route, including zero for an empty RouteData. getRouteNetsForTiles still returns only nets that have an LH net. The new getRouteData returns null on a dead API, tolerates null rectangles, and emits four bounds per rectangle in the right order. The fanin mode reaches the engine, and whether it leaks into a following request should be pinned down explicitly.